The inline video player adds and removes its YouTube fragment through FragmentManager and FragmentTransaction methods with unclear one-letter names. These are not the documented AndroidX calls, which makes the code hard to read and fragile against the library. It should use the standard public API with no change in behaviour.

In VMInlineDetailVideoPlayer, starting playback takes a transaction from fragmentManager.m(), calls ft.c(getId(), youTubeFragment, "fragYT") and then ft.i(). Stopping calls ft.p(youTubeFragment) and ft.i(). Reading them as add, remove and commit fits the comments, which say the fragment is placed in this container by id and tagged "fragYT", and that it is later torn down. I will write beginTransaction, add, remove and commit. I keep plain commit here rather than commitAllowingStateLoss, so any state-saved exception behaves as it does now. The guard on youTubeFragment, which implies fragmentManager is non-null, also stays.

The same clean-up goes on elsewhere. ParallaxVerticalFragmentPager moves to FragmentStatePagerAdapter, isDestroyed, replace and commitAllowingStateLoss, and GigyaProfileScreen moves to replace and commit. Other call sites probably need the same pass. A test should check that starting playback leaves a fragment findable by tag "fragYT" in the view's container, and that stopping removes it.